The heart-rate metrics call a UnitFormatter method named for rep counts, while power metrics call the one named for heart rate. The formatter's names do not match what they produce. Each call should read as the quantity it formats, so misuse is easy to spot.

Right now this metric reads the current BPM and returns an empty list in one guard case. Otherwise it hands the BPM to converter.formatRepCount. That method builds its phrase with BeatsPhrase, so the spoken result is already correct, but the name says "rep count". Meanwhile UnitFormatter.formatHeartRate wraps PowerPhrase. The formatter's names were shuffled relative to the phrases behind them. I'm renaming across UnitFormatter so each name matches its phrase class. I prefer that to keeping the old names and adding comments: formatRepCount goes away, so every caller has to move anyway, and a comment would not stop the next person from picking the wrong method.

Here the call becomes formatHeartRate, and the class Javadoc changes to match. After the rename that method wraps BeatsPhrase, so the output should stay identical. The risk is ordering. If this caller moved to formatHeartRate while the formatter still mapped it to PowerPhrase, heart rate would be spoken as power. The formatter and every caller must therefore change together. A test should pin that a given BPM yields the same words BeatsPhrase produces, and that the empty-list guard case still returns an empty list.